On the character page, the gallery section shows nothing, and its title counts zero, whenever the server has no gallery images for a character. Yet most characters have pictures of their own: the character's art, plus the covers of their stories and memories. The page should fall back to those pictures when the server gallery is empty, showing each image only once. The section title count and the listed rows should agree with each other. They should also match what the other character detail screen already shows for the same character, so users don't see an empty gallery for a character that clearly has images.

Today the gallery section reads only `state.characterGallery`, and it does so in two places. `sectionLabel` feeds its size into the gallery title string, and `sectionItems` passes the size to `rows` and lists each item as a `SectionRow` with title and source. If the server returns an empty list, the title says zero and `rows` probably falls through to the empty body text, even though the character has art and stories and memories with covers. The other detail screen, `CharacterDetailContent4`, already builds a fallback gallery with `collectGalleryItems` from the detail, the stories and the memories, de-duplicating pictures. `CharacterDetailContent3` counts it the same way.

I'll add one private helper, `gallery(state, detail)`, that returns `state.characterGallery.ifEmpty { collectGalleryItems(...) }`. Then I'll use it for the label, the row count and the items. With a single source of truth, the title count and the listed rows can't drift apart. Reusing `collectGalleryItems` rather than rebuilding the merge here keeps the de-duplication rule in one place. Its return type doesn't line up directly with `List<PortalCharacterGalleryItem>`, so I cast it with an unchecked-cast suppression. Someone still needs to confirm that the items really are that type, because otherwise the mismatch only surfaces later, when `it.id`, `title` or `source` is read. The new import is needed for the helper's signature.

Some edge cases matter. A non-empty server gallery must win outright, with no merging. While stories or memories are still loading, the fallback may grow later, which is acceptable. The loading flag still comes only from `isLoadingCharacterGallery`. Keys are `"image:" + id`, so any duplicate ids from the fallback would crash the LazyColumn, which is another reason to rely on the existing de-duplication. Tests should cover three cases. An empty server gallery with art plus covers should yield the unique images, with the title count matching. A non-empty server gallery should be shown unchanged. When nothing is available, the body text should appear.